UserProfile's parcel writing still reads the gender and country strings through per-class field names (gender.gender, country.country). The profile field types now hold their string under a common name, so this code has to follow that for the profile to build and pass between screens intact.

In writeToParcel, UserProfile writes the gender string as gender.gender and the country string as country.country. Each is followed by its visibility flag, and each falls back to an empty string when hasGender() or hasCountry() is false. The profile field model classes (GenderField, CountryField and probably the others under ProfileField) now keep their string under one shared name, value. So these two reads have to point at value. The empty-string marker, the visibility booleans and the write order stay the same, so the reader side and the parcel layout are unaffected.

I only rename the accesses. I keep the "" sentinel because the comment says the reader maps null or empty back to null. I still need to check the read path, equals/hashCode and any other uses in this file for the old field names. A round-trip parcel test with gender and country present, plus one with them absent, should pin down that the values and the visible flags survive.